The trail tests walk a party from the start through travel, rest, trading, hunting, the map, supplies, saving, river crossings and the end of the trail. They never take a fork in the trail, so nothing checks that choosing a path at South Pass actually sends the party toward the chosen destination with the right distance. I also want the first travel test to tie its expected 24 miles to the game's own distance rule for a strenuous pace. And the Fort Laramie trading test should only click "trade" once the fort's screen is up, so it does not race the arrival.

The trail tests run in a fixed order through `@Order` and share one running game, so each test starts where the previous one left off. The second test sets a strenuous pace and meager rations, travels once and asserts a trail position of 2 * 12. The comment says this is 7 miles for the first ox and 1 for each other, but the figure is typed in by hand. If the distance rule changes, that assertion fails without pointing at the cause. I want the test to first check the rule directly, that `runner.calcTravelDistance("strenuous", me().getPMovers()[0])` equals 2 * 12, and then check the resulting position as the plain 24 that the next assertion, 102 - 24 miles to the next milestone, already depends on. As far as I can tell `calcTravelDistance` already exists on the runner. I should confirm it takes a pace string and a mover before relying on it.

What is missing is any test of a fork. At South Pass the game asks "Which path would you like to take?" when the player travels on. That choice decides the next milestone and the distance to it, and no test touches it. I will add a test right after the travel test that uses `Ui.arrive` to reach South Pass. It waits until an `OtherPanel` shows in the game window, since that is the landmark screen. Then it clicks "travel on" and answers the dialog with "To the Fort Bridger".

The distance left is the tricky part. Travelling on both picks the path and moves the party one day's worth. So the expected miles left is 125 minus that day's travel, not 125 alone. I record the trail position and compute `calcTravelDistance(me().getPPace(), me().getPMovers()[0])` before clicking. That way the test does not hard-code a distance that depends on the pace left over from the earlier test. After the answer, I settle until the trail position has moved past the recorded one and "travel on" is enabled again. Only then does the day count as finished. I then assert that the next milestone is named "Fort Bridger" and that the miles left equal 125 minus the computed miles. A random event during that day could probably disturb the distance, so I will check how events affect movement if this turns out flaky.

I am slotting the fork test in at order 3 rather than appending it at the end. After it runs the party is past South Pass, and the later tests such as rest, trading away from a fort, hunting and the map do not care about position. Fort Laramie, the river crossings and Oregon City are each reached through `Ui.arrive`. Putting it at the end would leave it after the test that ends the game. Every later test therefore moves up by one, ending with the end-of-trail test at 15.

Moving the party with `Ui.arrive` looks asynchronous: the fork test has to wait for the landmark panel. The Fort Laramie trading test clicks "trade" straight after arriving, so it can probably hit the wrong screen in the same way. I will add a matching wait there until a `FortPanel` appears. That way the trade button it clicks is the fort's, and the store opens at the fort's prices.

The tests should pin down three things. The strenuous distance for the first ox must be exactly 24. Picking the Fort Bridger path must set Fort Bridger as the next milestone. The miles left after that first day must be 125 minus the distance the game itself computes for the current pace.